The settings test that switches the app's language only checks that choosing English saves the preference and brings up a main screen. It never checks that the screen is actually in English. It also leaves the app in English, so every later test runs in the wrong language. The test should prove that switching to English really changes what the user sees: the bottom tabs and the rows on the Mine tab. It should then switch back to simplified Chinese and confirm the Chinese text returns.

Right now settingsChangeLanguageSkinAndFingerprint opens the language screen from the setting activity, clicks rbLanguageEnglish, and confirms with btnConfirm. It then asserts only that the result is a MainActivity and that the "language" preference is 2. If the locale were stored but never applied to resources, the test would still pass. It also never restores Chinese, so any later assertion on Chinese text (such as "收入 ¥…" and localized month labels elsewhere) depends on test order or on the default locale. It probably also depends on how configuration qualifiers carry over between tests.

I'll pull the open, click and confirm steps into a helper that takes the radio button id and returns the reopened activity, because I need that sequence twice: once for English and once for rbLanguageChinese. A second helper checks the visible text. It looks for the four tab titles in the decor view with findText, selects tab index 3 of the TabLayout, runs idle, and then looks for the Settings row. I check the Mine tab's row as well as the tabs because the tab titles might be set apart from the fragment layouts. Seeing both shows the resources really resolve in the new locale. The English strings I expect are "Home", "Community", "Messages", "Me", "Settings". The Chinese ones are "首页", "社区", "消息", "我的", "设置".

The rest of the test should stay as it is. The preference check of 2 stays right after the English switch, and the skin and fingerprint checks still run against the setting activity afterwards. Because the test now switches back to Chinese before the skin checks, later checks should find Chinese text. Other test classes probably need to make their date formats and screen qualifiers independent of whatever locale the previous test left behind. Those changes go with this one.